The collection helper reports failures with bare numeric codes such as 6, 17, 24, 154 and 155. Someone reading a throw site cannot tell what a code means without looking elsewhere, and nothing stops one site from drifting from another that means the same thing. The storage and list classes have the same problem. Every throw site in the helper should name the condition it reports through the project's shared error definitions. The numbers callers receive must not change, because clients compare against them. The aim is to make the code readable and consistent, not to change behaviour.

Right now every failure in the helper builds an AesopCollectionException from a literal integer. That covers create() rejecting a list number, delete() finding no public list, the getCollectionBy* lookups rejecting an entity mask or a private-list search with no owner, and validateSearchType rejecting a match type outside 1 to 4. The same literals appear in several places. Code 6 shows up in six lookups with the message "Invalid entity", and code 17 shows up in four with "Cannot get private list without owner". The only thing tying each number to its meaning is the message string next to it and the occasional comment.

The cause is simple: the codes were written inline. The fix is to swap each literal for a named constant from the shared error interface: INVALID_LIST_NUMBER for 154, LIST_DOES_NOT_EXIST for 24, INVALID_ENTITY_TYPE for 6, OWNER_REQUIRED_FOR_CREATION for 17 and INVALID_SEARCH_TYPE for 155. I am doing the same thing in AesopStorage, AesopPublicList and AesopPrivateList so that all throw sites use one vocabulary. This file is only one part of that wider sweep.

I could define private constants inside the helper, or add a helper method that builds each exception from a code. Private constants would just repeat the table in every class, and the codes would drift again. A builder method would change how every site is written without adding clarity. Shared constants in the error interface fit better, because the other classes already implement AesopConstants and AesopError. I need to check that this helper's implements clause includes the interface that defines these names. If it does not, the unqualified references will fail to compile. I also need to confirm each constant holds exactly the number it replaces. The whole change is only safe if callers see identical codes.

One name needs care. Code 17 is reused for "cannot get private list without owner" during lookups, but OWNER_REQUIRED_FOR_CREATION reads as a creation-time rule. I am keeping the mapping by number, because splitting the code would change what clients receive. The slightly awkward name is a cost I accept. I am leaving messages, trace logging and conditions untouched. The 256 bit check on entityMask, the bounds in validateSearchType and the create() list-number check all stay as they are. The comment above validateSearchType still says "code 155", and that stays accurate. Probably any other file that still holds these literals should be swept in the same pass, and I need to look for them.

Because this is a renaming with no change in logic, the main risk is a wrong mapping. For example, LIST_DOES_NOT_EXIST might not equal 24, or INVALID_SEARCH_TYPE might be confused with INVALID_LIST_NUMBER. That kind of error compiles cleanly and silently changes the code a client gets back. So I will check each replacement against its message text, not just its position.

Tests should pin down the numbers, not the names. A matchType of 0 or 5 should give 155. An invalid list number in create() should give 154. An entity mask with the 256 bit set, passed to getCollectionByKeypadMapping, should give 6. A private-list lookup by name, description, number or keypad mapping with no owner should give 17. Deleting a missing public list should give 24. Each test should also assert that the message text is unchanged, so any accidental edit to a throw site shows up.